The walkthrough that dumps each screen's text for the Main screen prints the text of every tab page at once, because Main keeps all four pages alive. The dump should show only the page Main actually displays, with a label naming which tab that is, so a reader sees what a user sees.

Today the texts walker goes down the view tree and records every visible TextView that is not empty. When it reaches Main's ViewPager, it descends into every child page the pager holds. Main keeps all four tab fragments, so their text gets mixed into one line, and "4. Main" does not say which tab is in front. I want the walker to treat a ViewPager in Main as meaning just its current page. I look up the current item in m.fragments and walk that fragment's view. Filtering children by visibility will not help, since offscreen pages may still count as VISIBLE. Narrowing only when the context is Main leaves other pagers walked as before.

For the label, I map the current item to the tab icons main_iv1 through main_iv4 by position and use that icon's content description. This assumes the icons carry descriptions and their order matches the fragments. That still needs a check, or the label will read "null". The note about recommended people reflects what a new backend shows on the first page. The related ShopJobsTest now reaches recommend_gv on Main. The test should pin down that the "4. Main" screen text holds only the shown page's contents.